The friend sprite drawing code still calls the old image helper names and the old enemy and point types. Those no longer match the renamed image utilities and entity types used elsewhere in the game, so the sprite class no longer compiles. It should draw exactly as before, using the current names.

FriendSprite loads its image and resizes it based on GameScreen.isLandscape and the screen width. In landscape at 400 or wider it becomes 135 wide by 15% of the height. In portrait at 240 or wider it is 135 by 9%. Narrower portrait screens get 63 wide by half the image height. paint then takes an Enemy, reads its Point array and draws the sprite at the third point. The helpers it calls, scale and percent, correspond to ImageUtil.resizeImage and ImageUtil.percentOf. The entity it draws is now typed Bullet, and its points are Endpoint. EnemySprites is making the same move.

I'm keeping this a pure rename. I'll switch to resizeImage and percentOf with the same arguments, and change the paint parameter to Bullet and the local array to Endpoint. The branching and the point index stay as they are. Any callers of paint that still pass the old type still need checking. A test should confirm that sprite sizes at widths of 240 and 400 are unchanged, and that the sprite lands at points[2].